The SpottedLikeDislikeEndpoint client does not fit the standard Google API client library. Its Builder cannot be given an ordinary HttpTransport, and the Insert request's token field probably goes unrecognised, so the token is not sent. The client should build from a standard transport and send the token like the other endpoint clients.

Today the Builder constructor takes a `w` as its transport and passes it to the superclass along with defaults that setRootUrl and setServicePath can override later. The Insert request's `token` field is marked `@n`. Callers that hold a `com.google.api.client.http.HttpTransport` cannot call the Builder. The library's reflection probably keys request parameters on `com.google.api.client.util.Key`, so a field marked only with `@n` is likely skipped when the request is serialised. I could add a second Builder overload that accepts HttpTransport and keep the old one. But DeviceInfoEndpoint, AnnouncementEndpoint, AuthEndpoint and the other clients are moving to HttpTransport and `@Key` together, so one consistent signature is better.

The superclass constructor still needs a look to confirm it accepts HttpTransport. The `w` and `n` imports may become unused; I'll check before touching them. Token stays constructor-only with no setter. A test should build the client from a real HttpTransport, create an Insert with a token, and check that the token value reaches the built request URL or parameters.